The feature-flag accessor that gates behaviour across the app, from SMS login and Auth0 IdP to profile pages, CPRA, task sharing and saved buildings, carries the name `FeatureFlags2`. It is a versioned placeholder and says nothing about what the class is. Callers should refer to it as `RemoteFeatureFlags`, so the code reads clearly and new callers are not confused about which flag source to use. Every flag check should keep behaving exactly as it does now.

Right now the agent-authentication verify-code view model sets `enableAuth0Idp` from `FeatureFlags2.isEnabled(FeatureKey.SMS_LOGIN_AUTH0_ENABLED)` in two places: when it builds the `loginWithCode` request and when it builds the `sendLoginCode` request. The same accessor is imported and called in many other places: the options view model and fragment, `MyProfileViewModel`, `EditLeadActivity`, `ProfileActivity`, `NotificationsTabViewModel`, `MeSettingsFragment`, the privacy repository, and a Java class, `ContactOptionsSheet`. The "2" suffix tells a reader nothing, so I am renaming the accessor to `RemoteFeatureFlags` and not adding a wrapper or a typealias. A typealias would leave both names alive and keep the ambiguity.

This is purely a rename. Every call keeps the same `FeatureKey` and the same `isEnabled` semantics, and `instance.getIntValue` in the privacy repository keeps working the same way. I update each import and each call site. The Java caller goes through `Companion`, so the class must keep its companion-object shape. Other files I haven't touched probably also reference the old name, so I need a project-wide search, including tests and mocks of the flag class. Nothing should need new tests. The existing tests around login requests and flag-gated UI should still pass unchanged, and a full build confirms that no reference to the old name remains.